The kind-4 screen, which shows the link, remark, options and status sections, is typed against the older proxy details object. The rest of the screen's data now lives in a different state type, so this screen needs to accept and read that type.

ComposableScreenLambda is a multi-kind lambda. Its kind-4 constructor takes NmColors, a ProxyDetails, and the onTest/onCopy/onTraffic/onStatus/onSpeed callbacks, and stores the details in `subject`. The default branch of the invoke switch, which handles kind 4 and any unmatched kind, casts `subject` back to ProxyDetails. If callers now pass a TagFormState, the constructor signature no longer matches the call sites. The smallest consistent fix is to change both the constructor parameter and the cast in the default branch to TagFormState. The callbacks and colors stay as they are.

I keep `subject` as an untyped field. A separate kind or a new field is not needed, because every other kind uses `subject` the same way. The code that builds the kind-4 instance and whatever reads fields from `details` still need a look, so that they use members TagFormState actually has. A test should build the kind-4 lambda with a TagFormState and render it without a ClassCastException.